The vacancy-loading background task opens an HTTP connection to fetch vacancies but never releases it, even when the request fails. The same pattern appears in the other network tasks. Connections should always be cleaned up so the app does not hold onto network resources.

In VacancyLoadTask's background work, the HttpURLConnection is declared inside the try block, opened from NetworkUtils.getURL() plus "VacancyWS/getVacancies", and read through a BufferedReader. Any exception goes to the catch, which logs it and prints the stack trace. Nothing ever calls disconnect, on success or on failure. Because the variable is scoped to the try, a catch or finally block cannot reach it. That scoping is why the cleanup cannot simply be added to a catch or finally block.

I'll declare the connection as null before the try, assign it inside, and call disconnect in a finally block behind a null check. The null check matters because URL construction or openConnection can throw before any assignment. I'm choosing finally over duplicate disconnect calls at the end of the try and again in the catch, since finally covers every exit path. try-with-resources won't work because HttpURLConnection isn't AutoCloseable. The "SELECT" entry and the logging stay as they are. The other network tasks get the identical treatment. A test should check that disconnect is called once after both a successful load and a failed read.